The friend edit screen no longer builds against the app's current shared code. Its base activity and API client now live in different packages. The row listener on friend list items has a different set of callbacks, and the confirm dialog's title and button methods have been renamed. The screen needs to compile again and behave as before: tapping a row's block action still blocks that friend, and the other row callbacks do nothing. Other screens are being brought in line with the same shared classes at the same time, so this one should match them.

Today FriendEditActivity imports BaseActivity from com.soldeno.lysn and ApiClient from com.soldeno.lysn.network. Those now resolve to shared.BaseActivity and com.soldeno.lysn.manager.ApiClient, matching the imports the sibling activities use. The anonymous FriendListItemView.ItemActionListener overrides onActionButtonClick, onMenuClick and onItemSelected. That interface now declares onBlockClick, onTagClick(int) and onAddClick(UserInfo) instead. The current block handler is guarded by destroyed and AppUtils.isClickAllowed() and shows the progress bar. It is really the block action, so I rename it to onBlockClick and leave its body as it is.

onItemSelected was an empty override, so it becomes an empty onTagClick. onAddClick has no meaning on the edit list because its rows have no add button, so I add it as an empty method with a short note. onMenuClick is no longer part of the interface. I could delete it, but its dialog path repeats the block request and callbacks. For now I drop the @Override annotation and leave the method in place, so nothing calls it through the listener. The dialog code inside it still has to compile. setTitleText becomes setTitle, as FriendSearchActivity also uses. The button listener type becomes DialogButton.DialogButtonListener. addButton becomes setButtons taking the single DialogButton. FriendSearchActivity now calls setButtonList for a list, so setButtons probably accepts one button or varargs, and I still need to check its signature in ConfirmDialog.

To test this, the screen must compile. Tapping a row's block action while the activity is alive and clicks are allowed must show the progress bar and send the same block request as before. After onDestroy, the same tap must do nothing. Tag and add callbacks must have no effect. The remaining dialog wiring in onMenuClick still needs a separate look, to decide whether it stays.